The media preparation listener callbacks take nullable arguments even though preparation always supplies a real brief, exception or message. Every implementer has to cope with nulls that never arrive. The callbacks should receive non-null values so that implementations can use them directly.

DefaultMediaPreparationListener is the fallback listener. It overrides createException with a nullable MediaBrief, onError with a nullable Exception and onMessage with a nullable String. PreparationListener in the importer mirrors the same signatures. Its onError calls exception.toString() on a nullable value, which only works because toString is defined for nullable receivers. The nullability probably comes from the MediaPreparationListener interface, and the interface is where the real tightening happens. Once it declares non-null parameters, each override must match, so both the default listener and PreparationListener switch to MediaBrief, Exception and String.

I keep createException returning Exception? because "no exception" is still a meaningful answer. presetFor keeps its nullable vmType, since a missing type is plausible there. I still need to look at every other implementer of the interface, and at any call site that passes a possibly-null value, which now has to resolve that null before calling. A test should check that the default listener's createException returns null for a real brief and that onError and onMessage accept non-null arguments without throwing.